The quality statistics test (QmStatisticsTest) does not reach the statistics screen directly. It builds a Project for code P001, opens ProblemListNewActivity as the waiting-projects flow does, clicks the statistics button and then follows the next started activity. The test ends up depending on how the problem list screen behaves, when what it means to check is the per-class counts that QmStatisticsActivity2 shows. It should open the statistics screen the way that button opens it, for project code P001, and still check the same rows for local, all and today counts.

Today the test syncs the check tables through QualityCheckSyncHelper.syncCheckTables. It then starts ProblemListNewActivity with a Project (code "P001", name "滨江花园一期") and the QmWaitingPorjectActivity.extraQmWaiting flag. It clicks R.id.iv_statistics, waits with runner.followNextStart, asserts that the opened activity is a QmStatisticsActivity2 and casts it. Only after that does it read R.id.elv_statistics and compare the class and check-project rows with the expected strings.

The trouble is that the problem list is a full screen in its own right. It needs the waiting extra, it needs to start cleanly under Robolectric, and its statistics button has to go through an activity start. Any of these can break or change without the statistics logic being wrong. The button passes the project code to the statistics screen, so I start QmStatisticsActivity2 myself with the extra "projectCode" set to "P001". I should confirm that ProblemListNewActivity really puts it under that key before I rely on it.

One option is to keep the click and work around whatever makes the problem list unreliable. That keeps two screens in a test whose subject is one of them. Starting the target with the same intent extra is narrower, and the class comment can still say where the screen is opened from. With this, the imports of Activity, Project and ProblemListNewActivity are no longer used. The AppRunner helper now clears every DatabaseHelper table in startServer, so tests no longer share leftover data. That matters here, because the expected local count of "0" must not pick up rows written by an earlier test.

The test should still pin down the whole expected list: "0", "抹灰工程", "1", "1" for the class row, then "0", "墙面平整度", "1", "1" for the check-project row. These are the local count, the name, the all count and today's count taken from the synced server data. Before the list is read, the sync must have reported success within AppRunner.WAIT_MS.